The order screen's contact button builds its click handler from a class named as if it dealt with the Android context, when it actually acts on the order's contact. Nearby locals for the row arrangement and the two text fields' shapes are also declared with unclear short type names that say nothing about what they hold. This makes the screen hard to read and review. I want the handler's name to say what it does and these locals to carry readable Compose types, with no change in how the screen looks or behaves.

Right now the contact click handler is remembered through composer.K and, when the context or order keys are invalid or nothing is stored yet, it becomes a new OrderContextAction(context, order, 1) that is stored with composer.e0. The name suggests it concerns the context, but it is built for an order action. The row arrangement local is typed Z.d_2 and takes Z.l_2.a, and the two field shapes are typed e0.d_2 and come from e0.e_2.a(cornerRadius). None of those type names says what the value is.

I am renaming the action class to OrderContactAction. That class lives elsewhere, so its declaration and any other call sites probably need the same rename, and I still need to check them. For the locals I am only changing the declared types: the arrangement becomes androidx.compose.foundation.layout.Arrangement.Horizontal and both shapes become androidx.compose.foundation.shape.RoundedCornerShape. I am using fully qualified names so I do not have to touch the imports. This only compiles if Z.l_2.a and e0.e_2.a really return those types, and I have to confirm that before relying on it. The other choice would be to leave the types as they are and add comments, but that keeps the confusing declarations in place.

Behaviour stays the same. The remember keys, the spacing of 10, the corner radius of 14 and the f0.Q_2(0, 8, 123) options are all untouched. A test, or at least a check, should confirm that clicking the contact button still calls the renamed action with the same context, order and mode 1, and that both fields still render with matching 14-radius rounded shapes.